Two things in the saved-files screen behave badly. When nothing has been saved yet, the loading dialog stays up forever and the user is never told anything, so the screen looks frozen. When the user taps to view a file just saved as a PDF, the file list does not open the PDF's folder the way it does for a saved web page. The empty case should close the loading dialog and say no files were found. Viewing a saved PDF should open the folder that holds it.

populateList in FileManager only takes the "nothing found" path through e_2 when the object is null. With nothing saved, the tree comes back as an empty JSONObject, so SaveTask runs with no rows. No row binds, and the loading dialog is never dismissed. The existing test nothingSavedLeavesTheLoadingDialogUp pins exactly this stuck state. I will treat an empty object like a null one, so e_2 handles both. I am inferring from the new assertions that e_2 dismisses the dialog and shows the no_files_found toast. I still need to check that it really does both and leaves adapter unset.

createIntentForPath drops the last path segment only when DownloadHelper.isWebPage accepts the path. A PDF saved under PDF_Files/n/File.pdf is probably not accepted, so the file name stays in the extra and the list cannot open it as a folder. I could widen isWebPage itself, but its name and other callers suggest web-page meaning. Adding an endsWith(".pdf") check at this one call site is narrower and keeps isWebPage's meaning intact. I will update the javadoc to say so.

In the tests, the nothing-saved test gets renamed. It builds the activity and waits until a toast appears, then asserts three things: the toast text equals no_files_found, the loading dialog is not showing, and adapter is null. The createIntentForPath cases gain a PDF path that maps to "/127.1/PDF_Files/0". Elsewhere, the browser PDF save test should check that viewing the saved file opens that same folder.